The runner that launches the Codename One simulator only works on Unix-like systems, because the classpath it builds does not work on Windows. The simulator can also hang when it writes a lot of error output. It should start and run to completion on any OS.

Right now the runner builds "java -cp <target>:JavaSE.jar ..." and swaps backslashes for forward slashes. The colon is hard-coded as the classpath separator, so on Windows the JVM reads the whole thing as one bogus entry, and the simulator class is not found. I will map ":" to java.io.File.pathSeparator after the slash fix, which leaves Unix unchanged. This replaces every colon in the command. So I need to check whether target can hold a drive letter such as "C:". If it can, that colon would be broken too, and only the joining separator should be swapped.

The loop afterwards reads only the process's standard output and waits for it to close. Nobody reads stderr. If the simulator logs a lot of errors, that pipe fills and the child blocks, so stdout never closes and we hang. Calling redirectErrorStream would need a ProcessBuilder and would mix errors into the echoed output. Instead I will start a small thread that reads stderr and throws it away. A test should run the launcher on Windows and check that the simulator starts. It should also use a child that writes heavily to stderr and confirm the runner still returns.